Pet records carry an int after the grade that is read and copied but never used. It is kept private under a name that hides what it means. The value marks whether a monster can be captured, with 0 meaning it can't. Other code needs to read it. Separately, a pet's loaded sprite should start from the shared avatar model rather than a freshly created blank sprite set.

Today Pet reads an int right after grade and before the species info id, stores it in a private field named shapeId, and copies it when a pet is cloned. Nothing else touches it, so the capture logic has no way to ask whether a monster can be caught. The value is really a capture flag, where 0 marks a monster that can't be captured. I'm renaming the field to catchable, making it public, and adding a comment for the 0 case. I keep the read in place and keep it a readInt, because changing the width or order would shift every field after it, starting with the species id and baseHealth. The clone copy has to be updated to the new name as well. Callers that check capturability still need a look to see whether they use 0 versus nonzero, or some other convention.

In loadScript the sprite set currently comes from GameState.spriteLoader.createSpriteSet(). I'm switching it to a copy of GameState.avatarModel, so the dna-coloured parts are applied over the shared model instead of an empty set. The copy matters because setPartColored would otherwise change the shared model for every pet. A test should check that a record with 0 in that slot gives catchable == 0 while the species and health fields still parse correctly. It should also check that loading a pet's script leaves avatarModel unchanged.